In `requestDatas()`, the two screen points used to work out the visible map bounds have misleading names. The point called `leftTopPoint` is really the top-right pixel, and `rightBottomPoint` is really the bottom-left pixel. A comment has to explain the mismatch. The names should match the corners they hold, so readers don't mix up begin and end. The same naming problem appears in the cluster variant of the activity.

Right now `requestDatas()` builds `leftTopPoint` as (width, 0) and `rightBottomPoint` as (0, height). It projects them through `map.getProjection().fromScreenLocation` into `rightTopPointLatLng` and `leftBottomPointLatLng`. The bottom-left result feeds the begin longitude and latitude on `resStatisticsDto`, and the top-right result feeds the end values. The behaviour is correct. Only the Point names contradict their coordinates, and there is a comment whose whole job is to warn about that. I'll rename the points to `rightTopPoint` and `leftBottomPoint`. That matches the LatLng names they already feed, and it lets the comment shrink to a plain statement of which pixel each point is.

I'm not swapping the coordinates to fit the old names. That would send the top-right corner into begin and change the request, and keeping the behaviour the same is the point here. The null-projection early return stays as it is. The cluster activity has the same mislabelled points plus opaque `latLng1`/`latLng2`, so I'll rename those to the same right-top/left-bottom names and update its comment. Its behaviour doesn't change either. A test should check that on a measured view, begin gets the projection of (0, height) and end gets the projection of (width, 0). On a north-up map those are the south-west and north-east corners. It should also check that a null projection still sends no request.